The tournament history screen still imports its logger and its app and dialog helpers from package paths that no longer match where those helpers now live, and it calls a helper method under its old name. The screen should build against the consolidated utility and logging packages without changing what users see.

The fragment imports AppLogger from app.logger.base and AppUtils and DialogUtils from app.main.common.utils. Other fragments are being moved to app.logging.core and app.util at the same time. The empty-state title in this fragment is set through AppUtils.getSpannableText, which takes the activity and the upper-cased no_insights_viewed string twice. In the consolidated AppUtils this method is probably named getStyledText with the same arguments, so I only rename the call and leave the arguments and the dark_gray color setup as they are. I am not adding a compatibility alias in the old packages, because the sibling files are switching to the new paths directly, and an alias would leave two sources of truth.

I still need to check the rest of this file for any other AppLogger calls or DialogUtils calls. Elsewhere d becomes debug and showToast becomes showMessage, so any such calls here would need the same renames. The check for this change is mostly that it compiles. A quick UI check should confirm that the empty-history title still renders styled and upper-cased.